In the video-building activity, the call that keeps the screen on during rendering passes the bare literal 128 to the window. A comment is the only thing that explains it. The code should say what it means without that explanation, so readers and reviewers can see the intent directly and the value cannot quietly drift from the framework's meaning.

Right now Activity_VideoCreate's onCreate calls getWindow().addFlags(128). A comment above it notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while the video is built. The behaviour is correct. The problem is readability, because the number only makes sense if the comment stays accurate. I'll use the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which means importing android.view.WindowManager. I'll shorten the comment to state only the intent. Switching to the constant should leave the runtime value the same, as long as the comment's claim that 128 equals this constant is right.

This is part of a wider sweep that swaps magic numbers for named constants. ShareActivity's setFlags(1024, 1024) gets the same treatment, as do the gravity 17 and the ItemTouchHelper states and direction masks. I don't expect behaviour to change, so a test only needs to confirm the window still carries the keep-screen-on flag while progress is shown.